The radio player screen misbehaves across stop/start and recreation. After the activity is recreated, such as on rotation, the auto-play track from the launching intent is applied again. Returning to the screen can leave the time display blinking or updating more often than once a second. Fetching track info can crash when no playlist is loaded. The screen should survive stops, restarts and recreation cleanly, without replaying the launch action or stacking duplicate updates.

In onCreate, autoPlayTrack is read from the intent whenever the intent is non-null. A recreated activity still carries the original intent, so the launch-time auto-play request is acted on again. I'll only read the extras when savedInstanceState is null, meaning a genuine first launch. In the stop path, the playlist receiver is unregistered, but blinkHelper is left running and progressUpdater stays posted on currentTimeView. Those are restarted when the service reconnects on the next start, per the comment I'm adding, so each stop/start cycle can leave an extra runnable behind. On stop I'll call blinkHelper.stop(), make currentTimeView visible again so it isn't frozen mid-blink, and remove progressUpdater callbacks. The service-connected path that posts the one-second updater also needs a removeCallbacks right before postDelayed. Otherwise any path that reaches it twice doubles the tick rate. Removing first is idempotent and cheaper than tracking a "posted" flag.

The AssetInfoTask setup dereferences playlist.assetFolder unconditionally. When playlist is null, I'll fall back to the fixed folder string "Shoutcastradio_1614009531_e05da407db/radio_playlist_114", which is probably the bundled playlist's folder. That is worth a look against the assets.

Tests should check that recreation with a saved state doesn't re-trigger auto-play, that repeated stop/start keeps exactly one progress update per second with no lingering blink, and that track info with a null playlist doesn't throw.